Track handling in the player reads like loose utility code: the helpers that apply a track override, apply a subtitle override and collect tracks all take the player as a plain first argument. Calls should read as operations on the player itself, consistently across the track selection and track loading code, with no change in behaviour.

Today TrackSelectAction branches on type. For 0 it calls applyTrackOverride(player, selected). For anything else it passes selected, or null when selected.trackGroup is null, to applySubtitleOverride(player, ...). Both branches then refresh trackItemsState with collectTracks(player, videoUrl, movieId). TrackLoader calls collectTracks(player, movieId, title) in the same way. I want these to be receiver-style calls on player, so the helpers probably need to become extensions on the player type. Then every caller has to switch at once, including TrackLoader. Its buildOptions still takes player as an argument, so I leave it alone. The import in the quality preference file brings in app.player.options.VideoOption directly, with no alias. That needs checking so the import resolves.

This is only a change in call shape. The null-trackGroup subtitle case, the re-collection after each override, and the order in TrackLoader must all stay as they are. hasLoadedTracks is still set last there. A test should pin down that choosing type 0 and a subtitle item still updates trackItemsState, and that a subtitle item without a track group still passes null.